The view binding classes in the databinding package implement an interface named L1.a_2 and look up child views through Kh.a_2.i. Neither name says what it does, and the code no longer reads as standard Android view binding. Each binding, starting with PageEditCanvasAreaFrameGestureViewContentBinding, should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now PageEditCanvasAreaFrameGestureViewContentBinding implements a_2 and looks up editAreaBoard and gestureControlView with Kh.a_2.i(id, rootView), keeping the id in a local so the missing-view path can report it. The helper takes the id first and the root second. I'm taking it to be the same lookup ViewBindings.findChildViewById(rootView, id) does, so the swap has to reverse the argument order. The null checks stay as they are, and so does the cast to GestureControlView. editAreaBoard stays a plain View. The root cast to ConstraintLayout still throws ClassCastException, as its comment says. I'm replacing the names with the AndroidX ones rather than wrapping them, because every binding in the package follows the same pattern.

The other bindings get the same edit: PageEditOverlayFlashAnimViewBinding, ViewSwitchBinding, RvItemDslrLensBinding, LayoutHomeFunctionPanelBinding and the rest. In each one the import of L1.a_2 gives way to the androidx.viewbinding imports. I still need to check that the viewbinding dependency is on the module's build path, and whether anything else still refers to a_2 or Kh.a_2. A test should bind a layout that has both ids and check that both fields are non-null. It should also check that a missing id still ends in the existing missing-view exception for that id.